The push-message base activity no longer builds. The rest of the app has moved its events, utilities, dialog and network callback to new packages and names, and the JPush receiver now posts a different notification event type. This base class still points at the old event and helper packages, uses the old dialog, callback and MainActivity methods, and calls EventBus through methods whose names are unclear. It should compile against the current code and behave as before: the same dialogs, masking, date format, sticky-event handling and offline reset. Every screen that extends it depends on it.

PushMsgActivity subscribes to sticky EventBus events: WeChat cert requests, cert results, offline notices, express success, sender confirmation and plain notification messages. Each handler first clears the sticky event and then shows an ItemDialog or a message. Today it imports events from a `b` package and helpers from a `c` package: AppPrefs for name and ID masking, DateUtils, DialogUtils and JsonUtil. It calls `EventBus.getDefault().g(event)` and `.b(CertResEvent.class)`, methods whose names are unclear, and it uses MessageDialog. Other classes have already moved to `cn.gov.obdavio.ns.wz.event.*`. JPushReceiver now posts `app.events.NotificationMsgEvent` with `postSticky`, and HistoryDetailActivity masks with `DataMasker` and resolves mode names with `CommonUtils.getModeName`. So this class falls out of step with its neighbours, and the notification subscriber would never match what the receiver posts.

The cause is a project-wide rename that this file has not followed yet. I'll keep the logic the same and only re-point it. The event imports move to the `event` package, and the notification event becomes `NotificationMsgEvent`, so `onShowNotificationMsg` subscribes to the type JPushReceiver really posts. Masking goes through `DataMasker.maskName` and `maskIdNum`, as HistoryDetailActivity already does. `JsonUtil.getAuthModeText` becomes `CommonUtils.getModeName`. Dialog helpers come from `cn.gov.obdavio.ns.wz.util.DialogUtils`, using `showTip` and `showNetworkError`, and the offline dialog becomes `MyAlertDialog` with `setMessageText` and `setOnButtonClickListener`.

For the sticky removal I'll use `removeStickyEvent`, and I'll keep the split that exists today. Most handlers remove the event instance. `onCertResEvent` removes by class, `CertResEvent.class`. I won't merge the two forms: by-class removal clears whichever CertResEvent is sticky, even if it is not this exact instance. Changing that would change which stale events could replay when another activity registers.

The date line needs care. The new `DateUtils` from `app.util` takes the pattern first: `parse("yyyyMMddHHmmss", value)` and `formatDate(outPattern, date)`. The old helper took the value first. If I swap the arguments wrongly, it still compiles with two strings and fails only when the app runs, so I'll check the order against the helper's signature. The `ApiClient.ApiCallback` success method is now `onResponse(int, String)`. If I leave it as `onSuccess`, the `@Override` fails to compile, which makes that one hard to miss. On the MainActivity side, `clearData`, `resetViews` and `showHome` become `removeHistoryPage`, `dismissMoreMenu` and `resetToHome`. I'll update the comment, which describes the reset as removing the history page, closing the menu and going back home. I still need to confirm that those three MainActivity methods are public and in that order. The non-MainActivity branch, which opens MainActivity with type 112 and the offline flag, stays as it is.

Edge cases stay as they are. An empty company name still falls back to the generic WeChat title. Null beans are still skipped. Empty notification messages show nothing. Login state still gates the cert and sender dialogs. The remaining `ui.widget.dialog.ItemDialog` import is left alone, because MainActivity still imports it from there.

The things to pin down in testing are the points where behaviour could drift quietly. A cert result with a time such as 20240101120000 should show as 2024年01月01日12:00:00. Masked name and ID should match what HistoryDetailActivity shows. A sticky NotificationMsgEvent posted by JPushReceiver should reach `onShowNotificationMsg` exactly once and not come back after the activity is recreated. After an offline event on MainActivity, confirming the dialog should return to the home state.